Opening a single video from its link and then rotating the device can crash the video screen. After the rotation the screen is rebuilt from its saved state before the feed for that video has loaded, and the video page touches feed data that is not there yet. A rotated link-opened video should simply show once its feed arrives, without errors.

When VideoListActivity is recreated, its full-screen pages (VideoFullScreenItemFragment) are probably restored by the framework before the feed for the linked video comes back. In that window mFeed is null, or its status or status.user is null. Several paths then dereference it without a check. setUserVisibleHint calls setData and then reads mFeed.status.mid when the page becomes visible. The double-tap listener reads the feed directly. setData loads status.user.profileImageUrl and status.user.screenName. The CommentEvent handler starts by checking mFeed.status, which still fails if mFeed itself is null.

I'd rather guard these entry points than change how pages are restored. A missing feed is a real state after a restore, and the page gets filled when the adapter delivers the feed. So setUserVisibleHint returns early when mFeed is null. The double-tap listener ignores taps until mFeed and its status exist. setData skips the avatar and name while status.user is null but still sets the counts. onEvent adds the mFeed null check in front of the status checks.

The test opens the video by link with VideoListActivity.launch using "3004", recreates the activity, and waits until the pager's adapter has items. It routes RxJavaPlugins errors into a list and asserts the list is empty, because a failure inside a subscription could otherwise be swallowed. It resets the handler in a finally block.